On the "where" step of creating a plan, the search button should let someone find a place by typing its name, the same way the places tab does. Right now nothing pins this behaviour down. If someone broke the link between that screen and its search handling, nobody would notice. Starting from the nearby places listed for the user's location, I want a search for "santa ana" to leave just "Cervecería Santa Ana" in the list. That flow should be protected by an automated check.

The create-activity tests cover signing in, filling the plan and seeing it appear in the activity list. None of them touch searching on `ActivityWhereNew`. That screen's search button relies on the platform search dialog. The dialog finds its handler only through the `android.app.default_searchable` meta-data declared for the screen in the manifest. A typo there, or a searchable activity that stops handing the query back, fails silently. The user just gets no results. The places tab is getting the same kind of coverage for its own search, and the where screen deserves a matching test.

Robolectric can't really drive the system search dialog, so I split the flow into the two halves I can check. First, I read the screen's `ActivityInfo` with `GET_META_DATA` and assert that `default_searchable` points at `.activities.SearchAddress`. Second, I replay what the dialog does at runtime. I pause the where screen, build `SearchAddress` with an `ACTION_SEARCH` intent carrying `SearchManager.QUERY` "santa ana", then resume the screen. For that I need an `ActivityController` rather than just the activity, so I can call `pause()` and `resume()` myself. The handoff probably works like `SearchPlace` does for the tab: the query is stashed and picked up on resume. So the pause, create, resume order matters and should stay explicit.

The test first locates the user in Madrid and waits until the list has more than one child. That way, the final state of exactly one row reads as the search narrowing real results rather than as an empty or initial list. The final wait checks both the count and the `textViewNamePlace` text. A wrong single match can't pass. I also need imports for `SearchManager`, `ComponentName`, `PackageManager`, `TextView` and `ActivityController`.